When two writes (POST and the like) go to the same URL and the first is still awaiting its answer, the second is not sent. It only waits and receives the first call's answer. Because of this, the second issue report or dashboard edit is lost. Every non-GET request should reach the server.

ApiCache keys currentNetworkCalls by the raw request URL, whatever the method. A second call to a URL already in flight gets its callback appended to that entry and is never enqueued. That is fine for identical GETs. For writes it silently drops data: two reports sent back to back, or two dashboard edits, collapse into one. The PushTest works around this by waiting until no "notification/dashboards" call is listed before making the next edit. That wait and the ApiCache import can go once writes are no longer joined.

I'll let non-GET requests bypass the map and enqueue directly. I'll keep joining for GETs, because deduplicating reads is the point of the cache. The removal in onResponse and onFailure uses the same key. So I'll add a helper, networkCallKey, that prefixes non-GET keys with the method. A write then never matches a GET entry and finds nothing to remove. A new InformTest should send two reports before the first is answered and assert that both comments reach the server.